The editor's notation view and the jump-to-bar shield are placed wrong whenever the editor view is not at its parent's origin. Both end up shifted by the editor's own offset and partly pushed off its bounds. They should exactly fill the editor view's area.

Today iWMEditorView.onLayout passes its own l, t, r, b straight to notationView.layout and to any JumpToBarController.ShieldView. Those values are in the parent's coordinate space, but a child's layout expects coordinates local to the editor view. So whenever the editor sits at a nonzero left or top, the notation view and shield are shifted by that offset and overflow its bottom or right edge. The fix is to lay them out at 0, 0, r - l, b - t. That matches the comment's intent of giving them "this view's full bounds", while toolboxes and the keyboard keep their own layout.

The UI tests tap at a fixed y past the notation view's window location, and that location moves once the view is no longer pushed down. In this file the two score taps go from 105 to 153 so they still reach the first track. EditorTest, CommandTest (including touchTrack, the long press and the chord taps) and AppRun.dragOnScore need the same 48-pixel shift. The tests should still pin down that a tap adds exactly one note, or none while the overlay blocks it.